In the favourites view model, two local variable names misstate what they hold. `_tenants` looks like a backing field but is the filtered tenant list. `sortedTenantIds` holds `Favourite` objects in on-screen order, not sorted IDs. Readers are misled about the data. The names should describe their contents, and behaviour must stay exactly the same.

The filtering function copies `tenants` into a `var _tenants`. When the filter is non-empty, it replaces that copy with the tenants whose uppercased name contains the uppercased filter. It then pairs each tenant with whether its id is in `favourites`. The underscore prefix usually marks a private backing property, which this is not, so I'll call it `filteredTenants`. In `saveFavourites`, `sortedTenantIds` is the tenants filtered by `ids` and mapped through `Favourite.fromVenueTenant`. It is neither sorted nor ids: it is favourites in on-screen order, and it goes to `dao.set`. `orderedFavourites` matches the comment above it.

This is only a rename, so the logic stays untouched. That includes the null-tenants early return, the rule that nameless tenants never match a set filter, and skipping the write when tenants is null. Both variables are local, so nothing outside this file needs to change. Tests for filtering and saving should still pass as they are. At most I'd confirm that filtering still works case-insensitively and that the list passed to `dao.set` keeps tenant order.